Two static helpers in CommonInteract have unclear generated-looking names, _lambda$loadEthGasPrice$18 and _lambda$loadAllAsset$39. They hide that one replaces stored gas prices and the other stores coin balances. Give them names that say what they do, with no change in behaviour.

Today _lambda$loadEthGasPrice$18 clears the stored gas data through DbOperations.clearEthGas and then saves the new EthGas. _lambda$loadAllAsset$39 hands the coin list to DbOperations.saveCoins. Both are called from small Function classes inside the Rx chains: GasPriceHandler and AllAssetLoader. Each casts its input, calls the helper, and passes the value on. The names say nothing about their effect, and the number suffixes are unclear, so a reader has to open each body to learn that one wipes the table first and the other only saves.

I'll rename them saveEthGas and saveAssets and add a short doc comment. The comment on saveEthGas notes that new prices replace the old ones, since the clear-then-save order is the part that matters. Bodies and static visibility stay the same. I could inline the bodies into the two Function classes instead, but keeping the helpers leaves the DB writes in CommonInteract. GasPriceHandler and AllAssetLoader have to call the new names. I still need to search for any other callers of the old names, which would break. A test should check that saveEthGas leaves only the new gas stored, and that saveAssets writes the given coins.